Several screen files each carry their own helper that reads the dark-mode preference and picks a background or text color. They are all the same apart from their names: isDark, isDarkMode, textColor, background, quizBackground. Because of this, the dark background shade is written out in many places, and a change to the theme has to be repeated in each file. I want the reading-plan, video, quiz and image screens to take their dark-mode, background and text colors from one shared place in commonUI.

The reading-plan file defines isDark from utils.sharedHelper.getBoolean(context, utils.dark) and textColor as white in dark mode and black otherwise. PlanScreen builds its own background inline, Color(0xFF121212) in dark mode and Color.White otherwise. The video file has the same helpers, internal and with a background function added. The quiz file has isDark and quizBackground. The image file has a composable isDarkMode and several inline copies of the same color choice. The logic is identical every time, so I want one definition of each in commonUI: isDark, textColor, and backColor for the background.

In this file I delete the local isDark and textColor and import textColor and backColor from commonUI. PlanScreen then uses backColor(mainActivity). This only works if backColor returns the same dark and light shades as the code it replaces, so I need to check that. Other callers in the package that used the local isDark probably also need the commonUI import now, which the compiler will point out. A test should pin down that the background and text colors for both dark-mode states stay exactly as they are today.